When the system recreates a web page fragment (after a configuration change or process restoration, say), it builds the fragment with no arguments and the page loses its address. It then has an empty url instead of the one it was opened with. A recreated page should load the same address again.

Today WebPageFragment keeps its url only as a constructor property, defaulting to "". That default lets the fragment be constructed with no arguments, which is how the system rebuilds fragments. But anything passed to the constructor is gone after recreation, so the rebuilt fragment sees an empty url. The fragment's arguments Bundle survives that cycle. I want the url to travel in arguments, and I want callers to keep using the existing constructor. So in an init block I write the constructor's url into a new Bundle under "url". In onCreate, before L1() runs, I read that key back into url, which means url has to change from val to var.

There is one edge case. On recreation the init block runs again with the default "" and writes a fresh Bundle. I'm relying on the system restoring the saved arguments after construction, so that onCreate reads the saved value rather than the empty one. I should confirm this with the fragment library in use. A test should rotate or recreate the fragment and assert that the url is still the original non-empty address.